The booster screen's audio-device listener is never removed. After the activity is recreated, for example on rotation, plugging in wired headphones is handled by the old screen's listener as well as the new one. That means duplicate work and stale fragments still reacting to device changes. Each visible booster screen should have exactly one active listener, and a torn-down screen should stop reacting to device changes.

In BoosterFragment, view setup builds an anonymous AudioDeviceCallback in a local and registers it on the AudioManager with a null handler, so callbacks arrive on the main looper. The comment there says it is never unregistered. onDestroy clears wiredHeadsetPref so a leftover callback will not re-enable the headset. Every view creation adds another callback, and the old ones keep firing and logging against fragments that are gone. Guarding with a preference flag hides one symptom but leaves the listener leak in place. I will keep the callback in a field and unregister it in onDestroyView, which pairs it with the view lifecycle it is registered in. A fragment whose view is rebuilt without a full destroy then still ends up with exactly one. The onDestroy comment also needs rewording, since it will no longer depend on a still-registered callback.

One edge case: registration sits inside a try block. If it fails, the field may be null when onDestroyView runs, so I want to check how unregistering a null callback behaves. For the test, I recreate the activity and clear the log. Then I add a wired-headphones output device through the shadow AudioManager and idle the main looper. Finally I assert that exactly one log entry appears under the ActivityMain class name tag, which is probably where the callback's handling logs.